The reply feed adapter's row-binding code uses local names like imageView1 and link1. They say nothing about what the value holds, so a reader has to trace back to where each is assigned. The profile picture view and the first link of a reply are the main offenders. Related reply-screen classes have the same habit, with names like data2, view1 and intent2. Rename these locals so each says what it is, and leave behaviour exactly as it is. Later readers and reviewers should be able to follow the binding logic at a glance.

In the adapter, imageView1 is the ImageView taken from viewHolder.imageUserProfile. It receives the author's img when authoredBy has a non-empty one, and otherwise the default avatar URL. Much further down, in the removed-post branch, the same variable is passed to UiUtils.loadProfilePicture with the default avatar again. link1 is the first entry of itemData.listOfLinks, after the non-null, non-empty and UiUtils.isValidText checks. It is handed to fragment.linkPresenter.loadEmbed and stored as the tag on urlLink. Both names are numbered as if there were siblings, but there are none, and that is misleading.

I'm picking profileImageView and firstLink because they say exactly what the value is. A name like link is already taken: in that same block, link is the FeedItem var holding the external link. urlLink is also used, so firstLink keeps the string apart from both. The far-off use of the profile image in the removed-post branch matters most. If I miss it, the build breaks on an unresolved reference, so every reference has to change together, including that one. I will search the file for any other leftover imageView1 or link1 before finishing. The sibling classes get the same treatment: eventData for the analytics payload, optionsView for the inflated option sheet, and plain intent and activity where no clash exists.

Nothing else changes. Conditions, the default avatar string, the embed call and the tag assignment all stay the same. A test, if any is worth writing, should bind a reply with and without an author image, and with and without links. It should then assert the same avatar load and embed request as before. Mostly, a clean compile is the check.